The squad statistics model now types its career's player as the transfers query's Player, but the team player adapter still reads the player into the squad statistics Player type. The types no longer match, so squad careers can't be built and the module fails to compile.

TeamPlayerAdapter reads a GetTeamSquadStatisticsQuery.Career. It collects the fields into locals while walking the names in RESPONSE_NAMES, then builds Career from them. The player local is still declared as GetTeamSquadStatisticsQuery.Player?. Career.player, however, is now GetTagTeamTransfersQuery.Player?, so the value can't be handed to the constructor. Converting between the two Player types would be wrong because their shapes differ. The fix is to declare the local with the transfers type and import GetTagTeamTransfersQuery.

The branch that fills player also has to produce that type. An adapter for GetTagTeamTransfersQuery.Player probably exists, but the branch's delegate still needs a look. The other four fields and their nullability stay as they are, and only jerseyNumber is required.

A test should pin down three things:
- A career JSON with a player object parses into the transfers Player.
- An absent or null player leaves the field null.
- A missing jerseyNumber still raises the missing-field error.